The paging guard in the success list and "something good" fragments is named isViewLoaderInUser. That is a typo for "in use", and it makes readers wonder whether a user is involved. Please rename it so the name says what it does: a batch load is in progress. Behaviour must stay exactly the same. A clear name matters because this flag is what keeps scroll events from queuing duplicate batches.

In FragmentSuccessList the private boolean is cleared when the view is created, checked and set in the batch-loading method before a batch of up to MAX_ELEMENTS_PER_LOAD items starts, and cleared in the task's onPostExecute before the cancelled-result early return. FragmentSomethingGood uses the same pattern: cleared at view creation alongside currentElementToDraw, checked and set in drawNextElements, and cleared in onPostExecute before the result == -1 return. The only problem is the name. "InUser" reads as though it tracks a user, when it really guards against overlapping loads.

The fix is a pure rename to isViewLoaderInUse at every reference. I don't restructure the guard, because the comments around each use already explain the timing, and that is the part that matters. Both fields are private, so nothing outside each class can refer to them. Still, other copies of this paging pattern elsewhere in the project probably need the same rename, and I should search for the old spelling across the project so no reference is left behind. No new test is needed beyond compiling. Any existing scroll-paging check should still show that one batch loads at a time and that loading resumes after a cancelled run.